Every test class that needs a clean app has to remember its own per-test hook calling `AppRunner.freshInstall()`. A class that forgets it inherits prefs from an earlier test's Application. Each test should start on a fresh install without classes having to opt in.

Right now this class starts the shared server once in its `@BeforeClass` `server()` method. It also has a `@Before` `freshInstall()` method that calls `AppRunner.freshInstall()`. That helper clears `PrefsFactory`'s static `instances` map by reflection, because `PrefsFactory` keeps the prefs it made for an earlier test's Application. `BaseScreensTest` carries the same hook. The reset is a fact about how the app is run, so it belongs in `AppRunner`, not in each test class. Leaving it to each class invites the next one to miss it.

I'll make `freshInstall` private in `AppRunner` and have `AppRunner` call it itself for each test. Where exactly it hooks in still needs a look, so that it runs before any prefs are read. Then I'll delete the hook and the now-unused `org.junit.Before` import here and in `BaseScreensTest`, keeping the `@BeforeClass` server start. Other callers of the public method, if any, must be dropped too, or they won't compile. A test should pin down that prefs written in one test are gone in the next, even in a class with no hook of its own.